Several identifiers across the Kotlin fragments and view holders are misleading or break naming conventions. Examples are a list-selection callback parameter called `i`, snake_case properties, single-letter dialog views, and constructor fields named `fragment` that hold an adapter or a holder. They should be renamed to clear, conventional camelCase names without changing any behaviour, so the code is easier to read and maintain.

In HomeFragment's equipment-options dialog, the `MaterialDialog.ListCallback.onSelection` override calls its index parameter `i`. The comment above the `when` explains that the index follows the order of equipment_options: 0 opens AddEquipmentActivity, 1 is companion, and anything else opens the counter dialog. Renaming it to `which` makes the name say what it holds: the selected item, the same name the dialog callbacks elsewhere use for their second argument. The rename is purely local, so the branches, the request code and the comment's meaning all stay as they are. Only the parameter declaration and the `when` subject need to change.

This is one part of a wider cleanup. Elsewhere, `level_list` and `items_container` become camelCase, `v` becomes `dialogView`, and `fragment` fields that actually hold an `ItemListAdapter` or a `MonsterViewHolder` become `adapter` and `holder`. That last rename turns the confusing `fragment.fragment.fragment` chain into `holder.adapter.fragment`. Nothing here should change behaviour, so the existing UI tests just need to keep passing. The main thing to verify is that every reference compiles after the property renames.